When a photo's width and height are missing from the media store, the image picker gets them wrong: width and height come out swapped, and the file size is worked out from something other than the file. The picker should report a photo's real pixel dimensions and size, and GIFs should stay out of the list. List rows also keep state from whatever they showed before. A reused product row can show another product's notice, and a reused basket row can show or hide the album button wrongly. Each row should show only what belongs to its own item.

When the media store has no width or height for a photo, PickerImageRvAdapterModel decodes the file with BitmapFactory. It then assigns the bitmap's height to widthResolution and its width to heightResolution. For any photo that is not square, the picker therefore records the dimensions the wrong way round. Anything that checks resolution or orientation later gets the wrong answer. When SIZE is null, the fallback divides path.length() by 1024, which is the length of the path string and not of the file. The cursor is also closed only on the normal path, so a missing column leaves it open. The fix in the model is to read the columns inside a try with the close in a finally, assign getWidth to width and getHeight to height, and measure new File(path).length().

Most of my work is in the shop tests, which need to pin down this behaviour. In orderingPicksSeveralPhotosAndListsThem I add two media store entries before opening the picker. The first is a GIF under the same Holiday folder, with small dimensions set. The picker should leave it out. Whether that filtering already exists or still has to be added needs a look, and the item count of 4 makes the test fail if it ever slips in. The second is a real 1200 by 1600 JPEG written to disk, inserted with WIDTH and HEIGHT explicitly null. That forces the decode fallback. I make it portrait on purpose. A square image, or one whose sides happen to match under a swap, would hide the bug. As the newest photo it should be the first tapped image, so G.currentImages.get(0) must report widthresolution 1200 and heightresolution 1600.

The row bugs have a different cause. Adapters that make a view visible for items with a notice, but never hide it for items without one, show stale state only when a view holder is reused. The products list has just three rows, all on screen, so scrolling in Robolectric would never recycle anything. I could build a longer list or force a layout pass, but the simplest faithful reproduction is to call bindViewHolder on an existing holder with another position. That is exactly what RecyclerView does on reuse.

For that I add a small static helper in ShopTest that casts the adapter to a RecyclerView.Adapter<RecyclerView.ViewHolder> and binds the given holder. Making it static and package-visible lets VirtualAlbumTest reuse it for the basket, where a print row rebound to the book must show btnVirtual_row. The unchecked cast is unavoidable because getAdapter returns a raw type, so I suppress the warning on the helper alone.

In the prints test, row 1 (13x18) has its txtNotification visible and row 0 (10x15) has none. I first assert the visible state on row 1, so the test proves it starts from a dirtied view. Then I rebind that same holder to position 0 and expect GONE. The adapter probably only sets the visible branch today, and it needs the matching else branch. I still have to confirm that in the adapter.

The new imports are ContentValues, Environment and File. The size fix is not asserted here, because the media store fills in or omits SIZE in ways I would rather not depend on. I leave that to review of the model.